ImageLayer keeps its box size in fields and setSize parameters named wid and len. The names are unclear and read like a width and a length. They should say plainly that the two values are a width and a height. Behaviour and the strings sent to the client must not change.

ImageLayer stores its size in two int fields, wid and len. setSize(int wid, int len) assigns both fields and sends "wid,len" to the client as z.boxsize. getSize returns the same comma-joined string. The Javadoc even describes the format as "wid,len". The names are the problem. "len" reads as length, which is odd beside a width, and a reader has to guess that it means height. I am renaming the fields and parameters to width and height and updating the Javadoc to match. The comma order stays width first, then height, so "256,128" is still what goes over the wire.

I am keeping the same int types and the same smartUpdate key, z.boxsize. A single size object, or separate setters, would change the public API and the client contract, and tidying a name does not need either. Parameter names are not part of Java call sites, so callers of setSize need no edits. The fields are private, so nothing outside this class reads them. This matches the other naming fixes I am making, FeatureAddedEvent's featureWKT and MarkerDoubleClickEvent's X and Y. A test should check that setSize(256,128) makes getSize return "256,128".